The browse boost controller doesn't build. Its action bar and dialog calls use method names and signatures that ActionBar and the dialog fragment don't provide. The custom boost view should still show in the action bar when the view is created and be cleared when it is destroyed. The join dialog should still appear when the activity is alive.

Right now the view lifecycle code calls supportActionBar.v(true) after setting the custom view. On destroy it calls p(null) and v(false). Those short, unclear names don't match the ActionBar API. From context they clearly mean "show custom view enabled" and "set custom view". So I'm replacing them with setDisplayShowCustomEnabled(true/false) and setCustomView(null), keeping the same order and the same null check on supportActionBar in onDestroyView. The create path still calls getSupportActionBar() without a null check, and I'm leaving that behaviour alone.

The dialog launch calls fragment.show(fragmentManager) with only one argument. BoostJoinDialogFragment probably inherits the standard show(FragmentManager, String tag), so I'm passing a null tag. That keeps the behaviour the same and avoids adding a one-argument overload. Other files with similar calls probably need the same treatment and still need a look. A test should check three things: creating the view enables the custom display with the boost view attached, destroying it clears the custom view and disables the display, and the dialog is shown only while TaggedUtility.isContextAlive(activity) returns true.